The InterpolRegresGUI class has a few small style blemishes that make it look untidy and trip up linters and IDE inspections. Some colour setters use the fully qualified java.awt.Color even though the class already uses plain Color elsewhere. Two setLayout calls on buttons end with a doubled semicolon. One assignment in the evaluation switch wraps a plain method call in redundant parentheses. I'd like these cleaned up so the file reads consistently and produces no warnings. The GUI's appearance and behaviour must stay exactly as they are.

This is pure cleanup, so my first concern is to be certain nothing changes at runtime. The class already writes plain Color in many places, for example btnBerechne.setBackground(new Color(176, 224, 230)) and the TitledBorder colour new Color(0, 0, 255). That tells me java.awt.Color is imported or otherwise resolves under the short name. That makes the fully qualified forms on pnlInterpolRegrModell, comboBoxRegression and cmbBoxnPolyRegression inconsistent noise. They refer to the same type with the same RGB arguments, so shortening them keeps the colours the same.

The doubled semicolons after the setLayout calls on btnBerechne and btnZeigeGrafik are empty statements. Java accepts them, but many inspections flag them. Removing the extra one leaves the FlowLayout(FlowLayout.CENTER, 5, 5) call itself unchanged. I'm not touching the question of whether setting a layout on a JButton is useful. That is a separate matter, and changing it could shift how the icon and text are laid out.

In the switch that computes fWert, the default branch assigns fWert=(fkt(x0, ergPoly, 0)). The outer parentheses wrap a single method call, so they do nothing. Dropping them gives an identical expression tree. The other case, linRegVek[1]*x0+linRegVek[0], already has no extra parentheses, so the branches will look alike afterwards. I'm leaving the trailing whitespace on those lines alone. It's harmless, and I want to keep the edit small.

I considered a wider sweep, such as reformatting the whole file, renaming the mixed German and English identifiers, or replacing the repeated colour literals with shared constants. Constants would remove the duplicated new Color(255, 255, 224). But that introduces new names and goes beyond "tidy without altering anything". It also makes the change harder to review. I'm keeping this to edits that are provably equivalent, so a reviewer can check each one at a glance.

On edge cases: the only real risk with dropping the package qualifier is a clash if some other class named Color were in scope. The many existing unqualified uses in this same class already depend on Color resolving to java.awt.Color, so these three sites behave the same way. No other file needs to change, since the class's public surface is untouched. I'll still compile the project to confirm nothing else depended on the exact text. I'll also check whether any other fully qualified java.awt.Color uses remain elsewhere in the file that I might have missed.

Testing is mostly a compile check plus a quick manual look. There's no logic change to pin down with a unit test beyond what exists. If I add anything, it would be a check that fWert in the default regression branch still equals fkt(x0, ergPoly, 0) for some sample polynomial. A manual run of the window should confirm the panel and combo-box backgrounds still show the same pale tones, and that the two buttons still show their icons centred.